The month picker panel behaves wrongly in some cases. Clicking a month while the displayed date is on a late day, such as the 31st, can land the panel on the wrong month, because the date rolls over. Finding the button for the selected month relies on a deprecated Date method and the default calendar, so it can disagree with the panel's own calendar setup. Month selection should always show and highlight the month the user picked.

Right now the month buttons are built with Calendar.getInstance(), and the lookup for the selected month's button compares the client property against selectedDate.getMonth(). Both use the default time zone and locale, not the panel's own calendar. If the panel is set up with a different zone, the month taken from the Date can be off near month boundaries. I'll switch both spots to createCalendar(). For the lookup, I'll load the selected date into a fresh calendar and read Calendar.MONTH, not the deprecated getter. I still need to check that createCalendar() is reachable at the point where the button panel is built.

The second bug is in the click handler. It sets MONTH on fDisplayedDateCalendar without touching the day, so a displayed date of January 31 with February clicked rolls into March under lenient calendars. Resetting DAY_OF_MONTH to 1 before setting the month avoids that. fSelectedDateCalendar already uses day 1. Tests should cover a displayed 31st with a shorter month clicked, and a non-default time zone, checking that the right button is highlighted.